In the node editor, when the user picks a different tile archetype, the name field should be renamed only if it still holds the old archetype's display name plus optional spaces or digits. Today this check misbehaves when the display name contains regex special characters. It can throw, match wrong names, or miss right ones. Separately, reopening the editor starts the new activity through the base context instead of the activity itself, which is fragile.

The rename check compiles `currentArchetype?.displayName` straight into a Pattern with `[ 0-9]*` appended. A display name with characters like parentheses, dots, plus signs or brackets then acts as regex syntax. It can throw a PatternSyntaxException or match names it shouldn't. I'll wrap the interpolated name in `Pattern.quote` and keep the `[ 0-9]*` suffix as real regex. That keeps the documented behaviour: "Keys" and "Keys 2" are renamed, "My Keys" is kept, and a null archetype still yields the literal "null" prefix, as the comment says. Quoting beats hand-escaping because it covers every metacharacter.

When the editor restarts itself, it calls `baseContext.startActivity`. A non-activity context generally needs FLAG_ACTIVITY_NEW_TASK and loses the task link, so I'll call the activity's own `startActivity`. The extras stay the same. A test should cover a display name with metacharacters and check both rename and no-rename cases.